When a push message of type 106 or 204 arrives, the manager home screen refreshes its counts through the same path as the screen's own load. That refresh should happen quietly in the background. It should update the counts on success and leave the screen unchanged on failure, so an incoming push never interrupts what the manager is doing.

Right now the push handler's switch lets matching messages fall through to cases 106 and 204, which call fetchCounts(). That couples a background event to the screen's own loading routine. I still need to confirm exactly what fetchCounts does besides requesting counts. It probably reports failures, or shows loading feedback, that make sense for a user-initiated load but not for an unprompted push. It may also share a tracked call key with the initial load. In that case a push arriving during startup could replace or cancel that request.

Rather than adding a "silent" flag to fetchCounts, I'll give the push path its own small request. It builds the same getManagementCount body with the current user's agent id and registers the call via putCall under a distinct key, so it stays tracked without colliding with the main load. On success it reuses showCounts with getReturnDataList, so rendering stays in one place. onFailure deliberately does nothing. A test should check two things: a 106 or 204 push updates the displayed counts, and a failing push-triggered request leaves the current counts untouched with no user-visible error.